GalleryTest and EditorTest each carry their own identical private helper that builds a multi-pointer MotionEvent and dispatches it to a view. The two copies have to be kept in sync by hand. The test suite should have one shared way to simulate finger touches, so both test classes, and any future gesture tests, use the same code.

Right now GalleryTest and EditorTest each define a private static touch(View, int, float...) with the same body. It reads the varargs as (x, y) pairs and builds one PointerProperties and one PointerCoords per pair, with pointer ids counting up from zero. It then dispatches a single MotionEvent.obtain with down time and event time both set to SystemClock.uptimeMillis(). Both classes extend AppTest, which already holds shared helpers such as nextStarted. So the natural place for this helper is there, as a protected static method. I'll keep the signature and body unchanged so that existing call sites compile and behave exactly as before.

Moving it means AppTest needs imports for MotionEvent, View and SystemClock. The two subclasses can drop their SystemClock imports. EditorTest also imports assertNotNull, which appears to be unused, so I'll remove it while I'm in that file. Both subclasses probably still use MotionEvent and View elsewhere, so I'll keep those imports. The helper still assumes an even number of coordinates; with an odd count the trailing value is ignored. No new test is needed. The existing gesture tests in both classes should keep passing, and that confirms the shared helper matches the old copies.